The live-room dialogs set their window size, gravity and flags with bare numbers such as -1, 80, 2 and 131072. Each one needs a comment to explain what it means, and those comments can drift from the code. The values should be written as the named Android constants, so the code explains itself. Behaviour must stay exactly the same.

In LiveRoomCADialog, the window is sized with setLayout(-1, height), where height is 62.5% of the screen height truncated to an int, and the attributes get gravity = 80. The comments next to both lines explain that -1 means MATCH_PARENT and 80 means Gravity.BOTTOM. I want ViewGroup.LayoutParams.MATCH_PARENT and Gravity.BOTTOM in the code instead. Gravity needs an import, and ViewGroup is already imported. The comments should then describe the intent rather than decode numbers. The height calculation stays as it is. Because the named constants have exactly the same values, nothing about the window changes at runtime.

The same pattern appears in the other live dialogs, so I am fixing them all in one pass. Those dialogs use FLAG_DIM_BEHIND, WRAP_CONTENT, Gravity.CENTER, Window.FEATURE_NO_TITLE and FLAG_ALT_FOCUSABLE_IM. Each file needs the matching imports. A behavioural test adds little here. What matters is that each constant's value matches the literal it replaces, especially that 17 is CENTER and 2 is FLAG_DIM_BEHIND. A quick look that the dialogs still open with the same size and gravity is enough.